Picking a taxi type in Main's taxi-type dialog, or calling launchMapTaxi, should open the taxi map screen with the chosen model. The map activity now goes by a different name, MapTaxi, and Main still points at the old one. Main needs to follow the rename so the flow keeps working.

At present launchMapTaxi builds an explicit Intent aimed at Map_ops.class, passes the chosen model as the "model" extra, and starts it. The dialog code fills taxiModels with "taxi", "ltaxi", "khadamati", "woman" and "modati", index-matched to the rows and buttons, and sends that string to the map. The map activity is being renamed to MapTaxi. Entezar's comment already says it waits on trip requests sent by MapTaxi, so Main's explicit class reference, and the comment naming the receiver of the extra, both need to follow.

I keep the extra key and the model strings as they are, so the receiver's lookup of "model" probably still matches. Other things probably need a look too: the manifest entry and any other explicit references to Map_ops. A Robolectric test built on StandinTest should press a taxi-type button and check that the next started activity is MapTaxi and carries the right "model" extra.